The log DAO for the ZaDbItem table can only delete rows today. The easy ZA pipeline now keeps encoded entries in the Room database until the uploader has sent them, so the DAO must also store new rows. It must also report how many rows are waiting and return a bounded batch, oldest first, for upload. Without that, pending logs cannot be persisted or drained in order.

The DAO implementation currently offers deleteItems, which runs the whole batch in one transaction, plus whatever follows it. The new storage layer calls insertItems on save, count to notice overflow, and queryOldest(400) from the uploader. The uploader deletes exactly the list it got back once a send succeeds. So I'm adding three methods to the interface and implementing them the way the existing code talks to Room: through the database, the insertion adapter and RoomSQLiteQuery. Inserts go through insertionAdapter inside a transaction, the same way deleteItems does, so a batch is all or nothing. count uses SELECT COUNT(*) and returns 0 if the cursor is empty.

queryOldest orders by timeStamp ascending, then id ascending. LogStorage stamps every entry in one save with the same time, so the id tiebreak is what keeps batches in a stable insertion order. The limit is bound as a parameter. The rows are mapped by column position into LogItem, so the column order in the SELECT must match the mapping. Cursor and query are released in finally. Tests should check that a batch insert lands in full, that count matches, and that queryOldest respects the limit and returns equal timestamps in id order.